The login flow tests are fragile. The two stale-token tests expire tokens straight after reaching the dashboard, so the dashboard's own start-up work can still be running and race the expiry. The change-password test never checks that the user is told the change succeeded. Both tests should prove the intended behaviour reliably.

In staleTokenIsRefreshedAndCallRepeated and staleTokenWithInvalidRefreshTokenGoesBackToLogin, t1Dashboard() returns a Dashboard and the test immediately calls b.expireTokens() and opens the profile. Whatever the dashboard kicks off on launch is probably still pending on the looper or backend. It could run against the expired token or overwrite the refreshed one, so the test might not be exercising the refresh path it claims to. I'll call AppTestSupport.settle() right after getting the dashboard, so the stale state is set only once the app is idle. I'm assuming settle() drains pending work, and I'll confirm that. I prefer an explicit settle over sleeps or moving the expiry elsewhere. Sleeps are timing-dependent. Moving the expiry would change what the scenario means.

The change-password test already checks that we land on LoginActivity, that the stored password is now Partner@456, and that the token is cleared. It does not check the user-facing feedback. I'll add an assertion that ShadowToast.getTextOfLatestToast() equals "Your Password Changed successfully". The string must match exactly, casing included. This pins the toast so a silent regression in the message or its removal gets caught.